The screen code calls its shared Compose helpers and Koin view-model lookup through holder classes with meaningless names (the `a_2` classes in packages x4 and w4). The readable holders in those packages are only aliases that extend them. Reading a screen such as ViewModelHost therefore tells you nothing about where the section header, the layout updates or the default screen key come from. I want the screens to call helpers that live in clearly named holders, with identical behaviour: same view model resolved, same header and grid, same screen key.

Today ViewModelHost resolves its DocumentViewModel through `w4.a_2.resolveViewModel` using the store, extras and Koin scope it gathers. It lays out its column with `x4.a_2.invalidApplier` and three `x4.a_2.update` calls for measure policy, density and layout direction. It draws `x4.a_2.sectionHeader` above `k6.y_2.homeGrid` and returns its key from `x4.a_2.y0`. `x4.ComposeHelpers` and `w4.ComposeUtils` exist, but each is only a subclass alias of its `a_2` holder. The real bodies sit behind the opaque name, and every caller names it directly.

I can't just repoint callers at the alias. Java resolves static calls through the superclass, so `ComposeHelpers.update` would compile, but it would still rely on the `a_2` class for every body. Instead I move the bodies into the named holders themselves. `ComposeHelpers` gets `invalidApplier`, `update`, `y0` and `sectionHeader`; `ComposeUtils` gets `resolveViewModel` and the intrinsics. Neither extends `a_2` any more. The callers then name the real holder. This has to happen together with ChapterScreen and the other screens that use the same helpers. Until every caller is moved, the ones still naming `a_2` would keep calling its bodies; dropping the inheritance would not break their compilation. Whether `a_2` is still referenced anywhere else needs a look before anything is done with it.

The behaviour must not drift. `y0` must still hand on to `b4.a_2.defaultKey`, so a screen's key stays the same. `invalidApplier` must still be followed by the `throw null` when the applier isn't a `g0.c_2`. Both root reads in ViewModelHost must keep passing 8 as the changed flags. A test should pin down that `getKey` returns the same value as before and that the composed tree still shows the header above the home grid. It should also check that navigation from the header rows still pops to the right level.